The main screen's view model keeps the list of selectable languages in a LiveData called `sentences`, although it holds only `LanguageItem` entries and never any sentences. Every reader (the observer in `MainActivity`, the companion helpers and the two language-selection coroutines) repeats the misleading name. The companion forwarders in `MainActivity` also use one-letter parameters like `a` and `p`, which are hard to read. Please give these names that say what they hold, so the code reads accurately and newcomers are not misled. Nothing the app does should change.

Today `MainViewModel` exposes a `MutableLiveData<List<LanguageItem>>` named `sentences`. `setLanguageData` fills it with `LanguageItem.values().toList()` built on the IO dispatcher and assigns it from the calling main-thread coroutine. In `MainActivity`, the observer in setup passes each emitted list to `updateAdapters`, and the companion helper `setupLanguages` reads `viewModel.sentences.value` directly before calling `setLayout`. `LanguageSelectCoroutine` and `SourceLanguageSelectCoroutine` read the same value through `getViewModel` and index it by the stored target or source position. Nothing in this flow deals with sentences. The name is simply wrong, and anyone reading the selection coroutines has to work out that "sentences" means the language list.

I am renaming the property to `languages` rather than adding a second, properly named accessor next to the old one. Keeping both would leave two names for one LiveData, and the observer and the coroutines could drift apart in which one they use. All the readers belong to this feature, so a single rename across the view model, the activity and both coroutines keeps it in one place. I also need to update the comments in the coroutines that say "sentences is not loaded", so the wording matches the new name. The throwing behaviour stays as it is: `!!` in the target coroutine and `checkNotNull` in the source coroutine still fail when the list is missing or shorter than the stored position.

The companion forwarders in `MainActivity` take `a: MainActivity` and `p: Int`. I am renaming these to `activity` and `position` throughout. Callers pass arguments by position, at least in the selection coroutines, where calls like `MainActivity.getTargetPosition(activity)` work unchanged. Whether any caller uses named arguments still needs a quick search, because renaming a parameter would break that caller. The bodies stay the same: `setTranslatorJob` still cancels the previous job before storing the new one, and `setupLanguages` still fills the adapters before `setLayout`. The comment there warns that a new adapter resets the saved positions, so that order must not change.

While I am in nearby code I am tidying a few other names. `TransliterateCoroutine` takes a `Response<ResponseBody>` as `job`, which sounds like a coroutine `Job`; it becomes `response`. In `AdsActivity` the `show == true` / `else if (show == false)` pair on a non-null Boolean becomes a plain `if (show)` with an `else`, which behaves the same. `addToHistory(isSucceeded)` becomes `isHistoryEnabled`, and its comment now describes the history option rather than failed translations. The guard body does not change, but I need to check its callers to be sure they actually pass the history setting and not a success flag. Otherwise the new name would be just as misleading as the old one.

One edge case is anything that looks up the property by string or reflection, such as data binding expressions in layout XML. If a layout names `sentences`, it would no longer compile or bind. I will search the resources for it before settling. Saved state is not a concern, because the LiveData is filled fresh from the enum by `setLanguageData` and is not persisted.

Since the aim is no change in behaviour, the tests should pin down that it stays the same. After `setLanguageData` runs, `languages.value` should hold every `LanguageItem` in enum order. Selecting a source or target position should still write the matching `code` to `AppPrefs`. And `setupLanguages` should build the adapters before the saved positions are restored.